The merchant repository keeps sending the wrong token. If it is first created before anyone signs in, such as right after the login screen, every later request goes out with no token. If another user then signs in on the same device, requests keep carrying the first user's token. Separately, when a failed reply has no readable JSON "message", or an empty successful reminder or note reply arrives, the app crashes instead of showing an error. Each request should carry the token of whoever is signed in now, and any failure should reach the screen as an error.

Today MerchantRepo is a singleton whose constructor reads User.getInstance().getToken(context) once and keeps it in a final field, token. Every call, including getForShapes, getLeads, updateMerchantStatus, loadLeadCount, getDecodeData, the reminder and note calls, getTimeline and addPropmtLog, passes that field. So the first getInstance call fixes the token for the life of the process. If that first call happens when preferences hold no token yet, every request is sent with null. If a different user signs in later, the old value is still used.

The straightforward fix is to drop the field and ask User for the token at each call site. I could keep a field and add some refresh hook that the login flow calls, but then every place that changes the saved token would have to remember to call it. Reading through User on each request ties the repository to whatever preferences hold at that moment. The catch is that User caches too. Its getToken only reads preferences while its own token is null, and getId does the same while its id is -1. On their own, per-call reads in the repository would still return a stale value after a second sign-in. So User also needs to re-read preferences whenever it is given a context, keeping the last value if nothing is saved. Other callers of User probably depend on this caching and still need a look.

The second problem is the error branches. Where the body is not JSON, has no "message" field, or cannot be read, the catch for IOException and JSONException rethrows as a RuntimeException inside the callback. That crashes the app, and the observer never leaves the loading state. I'll have those catches post RetrofitResponse.getErrored with the HTTP status code as the message. The observer then always settles, with a null response and a message it can show.

addReminder, updateReminder, setReminderDone, deleteReminder and addNote all treat a successful reply with a null body as a failure and fall into the error branch. On a successful response errorBody() is null, so the current code throws a NullPointerException that the catch does not cover. For these calls I'll read an empty string when errorBody() is null. new JSONObject("") then throws JSONException, and that lands in the same status-code path. In updateMerchantStatus the error branch only runs on an unsuccessful response, which always has an error body, so no guard is needed there. I'll correct the comment that currently suggests otherwise.

While I'm tracing reminders, HomeViewModel.deleteReminder posts its result to doneReminderResp. That means observers of getDeleteReminderResp never hear back, and the done-reminder observers get a delete result. It should post to deleteReminderResp.

The tests should pin down the scenarios that caused this. First, build the repository before signing in, then sign in, call getDecodeData, and expect the signed-in user's id. Then save a second user's token and id in preferences, call again on the same instance, and expect the second id. Another test should delete a reminder through HomeViewModel and check that getDeleteReminderResp settles with a response while getDoneReminderResp stays empty. For the error paths, a server reply with a non-JSON body, and an empty successful reminder reply, should each settle with a null response and the status code as the message, with no exception.